Messages sent to the backseat service use bare integer codes such as 3000 for the drop-off address, and the same codes are spread across activities, fragments and helpers. They are hard to read and easy to get wrong. Each message code should have one named definition that every sender uses.

In GoogleMapFragment, sending the drop-off address builds a JSONObject with "MessageType" set to 3000. It then sets Message.what to 3000 again and sends the message through MainActivity's backseatServiceMessenger. The code appears twice per send, so the payload and the routing field can drift apart. A reader also can't tell what 3000 means without tracing it to the receiver. MainActivity, StaticFunctions and TripPaymentFragment do the same thing with other codes: 3001–3003, 3006, 3007, 3012, 3013, 3015, 3016 and 3017.

I'll replace the literals with named int constants in a shared MsgType class in the classes package. Here that is MsgType.SEND_DROP_OFF_ADDRESS, used for both the JSON field and what. I'm choosing compile-time int constants over an enum, because Message.what and the JSON field both take ints, and an enum would need conversion at every call. The values must stay exactly as they are now, or the service stops recognising the messages. The receiving side should probably use the same constants, and I still need to check it. A test should check that each constant matches its old literal.